The recorder test has its own copy of the harness's wait loop, with its own step count, sleep and failure message, just so it can let the simulated user and Android answer on each pass. The harness's wait should support this directly, so tests stop duplicating and drifting from it.

At present `await(Predicate<JSObject>)` in AppHarness runs the main looper against real time and scans `received` for a matching message until a 15-second deadline. RecorderTest's `answering` can't use it, because on every pass it must call `system.answer(...)` and `system.services()`. So it keeps a separate loop of 1500 iterations that idles the looper for 10 ms, sleeps 10 ms, removes the match from `received` and throws its own AssertionError. That means two timeouts and two failure messages to keep in line.

The plan is an overload that takes a `Callable<?>` step and calls it at the top of each pass, before the `received` check. The old signature then delegates with a no-op step, and existing callers keep working. I'm choosing `Callable` over `Runnable` so the step can throw checked exceptions. The step runs before checking, which lets the system's answer land in the same pass. `answering` becomes a single `await` call, and its Looper, Duration and removal handling go away. I still need to confirm that `await` removes the matched message the way the old loop did. The recorder tests passing unchanged will show that the prompting sequence still settles.